Walking down the change-history hierarchy fails for elements that are not on the first page of a level. The step only considers links returned on the first page, so later entries look missing. Entries whose index is an exact multiple of the page size also land on the wrong chooser page. Every entry at a level, however many pages it spans, should be found and selected correctly.

Right now each step fetches the current URL once with dojoXhrGet and passes the response to ResponseReader.loadLinks. That response is one page of at most MAX_PER_PAGE entries, so an element further down the list never appears in respLinks. The step then either skips or computes an index from an incomplete list. I'll keep the first response in a variable, read the level's total through ResponseReader.loadTotalCount, and fetch the remaining pages by appending start and count query parameters, starting at MAX_PER_PAGE and stepping by MAX_PER_PAGE while start is below the total. Looping over the total beats guessing pages until one comes back empty, because the number of requests is known up front. I still need to confirm that loadTotalCount exists, or add it, and that the URL never already carries a query string, since I'm appending "?".

The page jump is wrong too. The code tests index > MAX_PER_PAGE and takes ceil(index / MAX_PER_PAGE) as the page, while the in-page index is index % MAX_PER_PAGE. With a page size of 20, index 20 passes no test and stays on page 1, yet it belongs on page 2 at offset 0. Index 40 gives page 2 instead of 3. Using index >= MAX_PER_PAGE with floor(index / MAX_PER_PAGE) + 1 lines up with the modulo. The comment's example of 45 giving page 3 and index 5 still holds. Tests should cover indices 19, 20, 40 and 45, and a level with more entries than one page.